In the history score detail screen, the success callback of the detail request declares a local variable with the same name as a field, `mEntity`. A reader cannot easily tell which object fills the time, price, origin, patient name, category and goods list. A comment is needed just to warn about it. The fix should make it obvious that all displayed values come from the server response, and behavior should stay exactly the same.

Inside onSuccess, when returnStatus.state is 1, the code takes historyScoreDetailEntity.returnValue into a local called mEntity. That name shadows a field of the activity, probably the entity passed in when the screen opened. The code then reads timeAdd, orderPrice, origin, patientName, category and goodsList from that local. The existing comment says this outright: the local shadows the field, and everything comes from the response. So the code is correct, but it leans on a comment to stop someone from assuming the field is used. Someone editing nearby could easily drop the local later and silently switch to the field's data.

I'll rename the local to `detail` and keep the comment's useful half, that values come from the response. The half about shadowing goes, because it will no longer be true. I considered removing the field instead, but it is probably used elsewhere in the activity for the request itself, so renaming the local is the narrow, safe choice. Every use inside the block must switch over, including the isNotEmpty check on orderPrice and the adapter built from goodsList. Otherwise one line would keep resolving to the field. Nothing else changes: the "0" fallback, the state check and setting the adapter only on success all stay. A check should confirm that the displayed values match the response and not the passed entity.